The database helper is hard to read in two places. The connection methods open the database with a bare numeric flag, so the intended open mode is unclear. The record-building loop calls a value "colname" when it actually holds a table name. Both should say what they mean, and behaviour must not change: the same databases open and the same strings are built.

SendQuery and GetConnection both call SQLiteDatabase.openDatabase on DB_NAME_PATH with the literal 1 as the flags argument. They close that handle at once and then take getWritableDatabase(). As far as I can tell, the first open only checks that the file can be opened. The literal 1 should be the framework's OPEN_READONLY flag, and I will confirm that against the SDK before relying on it. Naming the constant makes that read-only probe obvious and does not alter the call. I will keep the open-then-close probe as it is, because removing or reworking it would be a behaviour change and is outside this cleanup.

In the loop that builds arr[rec], the first piece of tokens[0] split on pme.delim is the table part of each entry. It is then joined with the unescaped delimiter and the quoted value, followed by "&" except for the last element. Calling it colname invites mistakes when someone edits that concatenation, so I will rename it to tablename in both branches. The rename is local to the method, so no callers are affected. A test should show that SendQuery and GetConnection still give a usable writable database, and that this method builds exactly the same arr strings for a sample input as it does now.